The zoomable image view in LinMoV2View always stops zoom-out at a hard-coded scale of 1. The pinch gesture can therefore never shrink the image below its original size, even though the zoom-in side is already capped by a configurable maximum. I'd like the lower zoom limit to be a named bound alongside SCALE_MAX, so the zoom range is defined in one place and can be tuned. While in this code, the pivot-clamping logic uses terse variable names that are hard to follow and should read clearly.

In the pinch handler, the new scale is computed as getScaleX() plus the distance delta divided by the view's width. If that value is below the literal 1, the code calls setScale(1). If it is above SCALE_MAX, it calls setScale(SCALE_MAX). Otherwise the value is applied as is. The upper bound is a named limit but the lower bound is a magic number, so the minimum zoom can't be adjusted without editing the comparison itself. I'll add a SCALE_MIN next to SCALE_MAX and use it in both the comparison and the setScale call, so the two stay in step.

I still need to check where SCALE_MAX is declared and put SCALE_MIN beside it. Its value has to be chosen on purpose. If it isn't 1, zoom-out behaviour changes, and the inline comment that says the range is 1 to SCALE_MAX would also need updating. SCALE_MIN must not exceed SCALE_MAX, or the else-if ordering will clamp every scale to one bound or the other.

The pivot method adds x and y to the current pivot, clamps each coordinate into 0 through getWidth() and 0 through getHeight(), then calls setPivot. Its locals xD and yD say nothing about what they hold. I'm renaming them to newPivotX and newPivotY and keeping the branch structure and clamping exactly as they are. Folding the branches into a min/max clamp would be tidier, but it would mix a behaviour risk into a rename.

A test should pin down three cases. A shrinking pinch lands exactly on SCALE_MIN. A growing pinch lands exactly on SCALE_MAX. A pivot shift past any edge still clamps to 0 or to the view's width or height.